The engine's per-object shader hook API is being renamed, and the tint hook for the dart arm must follow. Without the update it no longer compiles against the engine. The hook's behavior stays the same: it pushes the arm's tint amount and tint color into the shader when the mesh is drawn.

DartArmTintHook currently extends RenderAdditions and overrides apply(RenderState, ShaderProgram). In it, the arm's tint goes to uniform slot 40 and its tintColor to slot 46. The engine now exposes the base as RenderHook, and its abstract apply takes a RenderContext in place of ShaderProgram. SceneObject's field is now renderHook. I keep the class's shape and change the imports, the superclass and the parameter type of the override. Because of the @Override annotation, any mismatch with the new abstract signature fails at compile time rather than leaving a silently unused method. I leave the parameter name as program so the body reads the same.

This assumes RenderContext still offers setUniform taking an index and a value for both of these argument types. That needs a check against the engine class. The other hooks and AnimState are changing to the same types, so this file has to move with them. A test should confirm that drawing the arm still sets slots 40 and 46 from owner.tint and owner.tintColor.